The subtitle download tests pick result rows by adapter position: tap the first row, tap the second, wait for position 0 to show "Downloaded". But the app sorts the result list itself, so which subtitle sits at which position depends on that ordering, not on what the test served. If the sort rule changes, the tests tap the wrong subtitle or fail for unclear reasons. The tests should find a result by the subtitle version text the user sees, such as "Big.Movie.2020.BluRay", so each step clearly names the subtitle it acts on whatever order the app shows.

Right now the helpers `tap`, `state` and `awaitDownloaded` take an `int position`. `tap` waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks that holder's itemView. `state` reads `subtitleActionText` from the holder at that position, or returns an empty string if there is none. `awaitDownloaded` polls `state` until it says "Downloaded", idles the main looper for a second and then picks up the snackbar. Every test names its target as 0, 1 and so on, and that only works because the served results happen to land in that order after the app's sort.

That is the weak point. The list is ordered by the app, not by the test, so position 0 means "whatever sorts first". The test then asserts things that are really about a named subtitle: the BluRay file's bytes went to disk, "Already downloaded: Big.Movie.2020.BluRay" appears, the WEB row is back to "Download". The link between the index and the name is implicit and fragile. I want each call to carry the version string the row shows, so the test reads the way the scenario is described and stays correct if the sort changes.

My plan is a `row(activity, version)` helper that walks the RecyclerView's attached children with `getChildCount` and `getChildAt`, reads each row's `subtitleTitle` TextView, and returns the row whose text matches. I use `contentEquals` because `getText()` returns a CharSequence, possibly spanned. `tap` waits until `row` finds something and then clicks it. `state` returns "" when no row matches, as the position version did when it had no holder. `awaitDownloaded` just passes the version through. Another option is to ask the adapter for the index of a given item and keep using `findViewHolderForAdapterPosition`, but that ties the test to the adapter's internal data model. Matching on the visible title checks what the user actually sees and needs nothing from production code.

There are edge cases. Scanning children only covers rows that are laid out. The position-based lookup had the same limit in practice, and these result lists are short, so I accept it. If a version never appears, `tap` hangs in `await` until its timeout instead of throwing a null pointer, which is the same failure mode as before. The title must match the version exactly, so I need to confirm that `subtitleTitle` shows the raw version string and not a decorated form. The strings served in the tests, like "Big.Movie.2020.BluRay" and "Big.Movie.2020.Zipped", probably appear as-is. If two results shared a title, the first child would win, but each test uses distinct versions.

Every call site has to switch from indices to names. In the concurrent-download test that means BluRay then WEB. The archive test uses Zipped then Packed. The language test uses BluRay then WEB. The paid and review tests use BluRay. The failure test uses BluRay and then "Big.Movie.2020.Gone" where it used to tap position 1. `downloadWithoutSourceFile` uses BluRay. I have to map each index to the version the scenario clearly means; where a test served two entries, the intent shows in the assertions that follow, such as the `srt("Other")` bytes going with WEB. I'll also add a short doc comment on `row` saying the list is sorted by the app, which explains why lookup is by name.

The assertions themselves stay the same: file contents, snackbar text, download counters and "Download"/"Downloaded" states. What the tests should now pin down is that acting on a named subtitle produces that subtitle's file and state, no matter where the sort places it.